In the worker application screen, some Android framework calls take bare numeric arguments: a keyboard-hide flag of 2 and a preferences mode of 0. Readers have to lean on comments to know what they mean. The calls should state their intent by the framework's own names, as in the sibling activities, with behavior unchanged.

WorkerApplyActivity does two things with magic numbers. When the certificate grid cell is tapped, it hides the keyboard by calling hideSoftInputFromWindow with the literal 2, and a comment says that value is HIDE_NOT_ALWAYS. During setup, it opens the "User" preferences with mode 0. Both values work, but they only make sense if you look them up or trust the comment. The other activities are getting the same treatment: PersonalDetails and CollarTaskApplyActivity move to MODE_PRIVATE, and WorkerApplyPhotoActivity moves to RESULT_OK and MeasureSpec.UNSPECIFIED.

I use InputMethodManager.HIDE_NOT_ALWAYS and MODE_PRIVATE. I don't add local constants, because the framework names are what readers recognize. The comment that decoded the flag is no longer needed, so I cut it down to the note that an explicitly opened keyboard stays shown. These constants have the same values as the literals, so nothing changes at runtime. A check only needs to confirm that the keyboard still hides on tap and that user_id and sfid still load.